The dispersed-site screen reads site data through Sender accessors whose names don't match what they hold. It shows street/building/room/postcode as the location, the city as the total site, and the province as the site name. The data is correct, but the code is misleading and easy to break. Site fields should be read under names that say what they mean: total site name, site name, and the province/city/county/town location.

Today `DisperseSiteFragment` fills `location_tv` from `getStreet`, `getBuilding`, `getRoom` and `getPostcode`, `sum_site` from `getCity`, and `dispersed_site` from `getProvince`. Per the Sender class comment, a dispersed site stores its name in province, the parent total site's name in city, and its province/city/county/town in street/building/room/postcode. So the screen is right, but only if you know that mapping. I'm renaming the Sender accessors to match what the fields actually hold. That means `getTotalSiteName`, `getName`, `getProvince`, `getCity`, `getCounty` and `getTown`, plus setters such as `setTotalSiteId` and `setPicStatus`. The backing fields keep their old names.

The danger is that `getProvince` and `getCity` still exist but now return different fields. Any caller I miss would compile fine and silently show the wrong value. So every caller needs updating together: this fragment, the parser in `DeliveryInfoRequest`, and anything else using Sender, which still needs a look. The output should stay exactly the same. A test should parse a site element with distinct provence, city, county, towns, name and z_site_name values. It should then check that the location line, the total site text and the site name each show the right attribute.